The area-related code in AddressDBManage uses names that don't match what they hold. The batch insert for area records takes its list under a name that suggests address records. The method that reads every row from the Area table builds each result in a local variable with an unrelated name. Anyone reading or extending these methods has to stop and check what the variables actually hold. The names should clearly say they hold area records. Behaviour, the public method names and the stored data should all stay exactly as they are.

Right now batchInsertAreaInfo takes a List<AreaInfo> named addressInfos. It loops over it, turns each AreaInfo into ContentValues through getAreaInfoValue, and collects the results. The method that runs "select * from Area" builds each row into a local called yuanInfo. It fills area_id, village_id, name, image, village_name, recordtime and area from the cursor, then adds the object to areaInfos. Both names look carried over from other code. The address name matches the neighbouring address batch insert, and "yuan" is unclear. Neither says that these are area records, so the methods read as if they deal with the wrong entity.

I'm only going to rename: the parameter becomes areaInfos and the loop local becomes areaInfo. A parameter name isn't part of the Java call signature, so callers of batchInsertAreaInfo don't change, and the local in the query method is invisible outside it. In batchInsertAreaInfo, the loop variable is already called areaInfo. Once the parameter is areaInfos, the two names are different enough to read cleanly. In the query method, the list being returned is already named areaInfos, so areaInfo for the element follows the same pattern. I'm leaving the insert into the Address table, the column reads and the exception handling exactly as they are. I'm not renaming the methods either, because callers elsewhere use those names.

There is nothing new to test. The existing behaviour should just be confirmed. A batch insert of several AreaInfo objects followed by reading the Area table should return the same rows with every field intact. An empty table should give back an empty list. The build also has to compile without any leftover reference to the old names.